WidgetAdapter currently needs a project-specific holder object to get a main-thread coroutine context. Callers should be able to pass a plain Kotlin coroutine context directly, so the adapter does not depend on the holder type and is easier to wire and test.

Right now WidgetAdapter keeps a public final mainDispatcher field typed as CoroutineContextHolder, imported from the coroutines package, and its constructor takes the same type as a @NonNull parameter. Whatever reads that field, probably the widget view holders or binders, has to go through the holder rather than getting a context directly. Since the constructor takes the same type as the field, typing it as Kotlin's CoroutineContext lets callers hand in any context, such as a main dispatcher or a test dispatcher, with no wrapper.

I'll change the import, the field type and the constructor parameter type, and keep the field name and the @NonNull annotation. Anything that reads mainDispatcher and unwraps a holder will no longer compile, so every such reader, and every place that builds the adapter, still needs a look. A test should check that the context passed to the constructor is the one the adapter exposes, and that widget coroutines run on it.